On the factned output bill, after the cost centre is changed and changed back, picking the material again does not bring back the product's unit and cost entry row. Search up on a bill with no source bill type fails instead of showing the "not from an internal source, cannot search up" tip. Both should behave normally.

In the material handler, the old rows are deleted and the method returns early when material is null. That return skips this.getModel().endInit(), while the normal path probably closes the init block further down. Changing the cost centre likely clears the material, which takes the early return and leaves the model stuck in init mode. After that, setting material 230120 again probably fires no change handling, so baseunit and the entrycost row never fill. I'll call endInit() before the early return rather than restructure the method, so the rest of the flow stays as it is.

In showManuBill, srcbilltype is cast and getString("id") is called before the CadEmptyUtils emptiness check. A bill with no source type therefore fails before the tip. I'll read it into a local and use null for source when it is absent, so the existing check shows the tip. The test repeats the cost centre 3060→3062→3060 sequence, re-sets the material, and asserts org, costcenter, baseunit, one entrycost row, and the search-up tip.